Coroutine and composable code returns an unclear unit placeholder (cp2.a, and elsewhere UnitResult) instead of Kotlin's real Unit. That makes the return values hard to read and inconsistent across files. Every such site should return the standard Unit value, with comments kept matching.

In RetryingTaskCoroutine, the g entry point builds a fresh coroutine through m and starts it by passing cp2.a into p. The resume body also ends by returning cp2.a, after qv2.G posts jh2 with 2. The comment above that call names cp2.a as the return value too. cp2.a is probably just a unit singleton under an unclear name, and other files do the same with UnitResult. Since this is Kotlin, I swap in Unit directly rather than keep a local alias or add another wrapper.

The comment also has to say Unit, so it stays true. The Java callers (the Compose lambdas, CallbackAdapter and DeferredCall) need to import kotlin.Unit and use Unit.INSTANCE, which CallbackAdapter passes to callback.f and the others return. MediaCacheTask's caller passes Unit into p. Any code that checks identity against cp2.a or UnitResult still needs a look, because it would no longer match. A test should confirm that g and the resume path still return the Unit singleton, and that the jh2 post still happens.